The adapter code in the list views uses local names that say nothing about what they hold. In the hotel-partner chooser, the row item from `list.get(position)` is called `getitem`, which reads like a method call. Sibling adapters have the same issue: `users`, `aDouble`, `temp`, `d`, `b` and `t`. I want these renamed to describe their contents, and made consistent across adapters, so the code is easier to read and review. Nothing visible to users may change.

In `ChoosePartnerHotelAdapter.getView`, the `HrCompanyListInfo.DataBean.ResultBean` for the row is held in a local named `getitem`. That name looks like a verb, or a call to `getItem`, not a value. The method reads the name, address, area and logo from it. A null or empty name becomes "未知". Address is preferred over area, and if both are null or empty the place text is cleared. A null or empty logo falls back to `R.mipmap.ic_default_logo`.

I'll rename the local to `resultBean`, the name the other adapters already use for the same kind of row bean. Following that convention seems better than inventing a new name such as `hotel` or `item`, because all the adapters will then read alike. The same sweep renames `users` to `resultBean`, `b` to `isChecked`, and the raw-list constructor parameter `t` to `list`. It also renames the age temporaries (`aDouble`, `temp`, `d`) to `age`, and in `HrCompanyBindingWorkerAdapter` drops the extra `result` variable in favour of casting inline.

This is a rename only, so no condition or branch may change. Every use of the old name inside the method has to be updated, and the new local must not shadow a field. In `PartnerHourlyWorkAdapter` the parameter `list` shadows the field `list`, so the assignment must stay `this.list = list`. There is no new behaviour to test. It is enough that the project builds and that existing row rendering is unchanged: the name fallback, the address-then-area order and the default logo.